After binding a new mobile number, the bind-mobile screen hands back the wrong number to whoever opened it. It returns its own phoneNumber value, not the newly bound one. Callers should get the number that was actually bound, so they can show or save it correctly.

In BindMobileActivity, onActivityResult handles request code 11. When that result comes back RESULT_OK, it builds an Intent, puts a "phoneNumber" extra taken from this screen's own phoneNumber.value, sets the same result code and finishes. The second step is the one that completes the binding, and it probably returns the new number in its own result Intent. Forwarding phoneNumber.value ignores that and passes on whatever this screen held, likely the old or entered number, not the bound one.

The fix is to forward data?.getStringExtra("phoneNumber") from the incoming result. The safe call matters because data can be null. In that case the extra becomes null, which seems better than reporting a stale number. I need to check that the step launched with code 11 really puts "phoneNumber" in its result. A test should pin down that the caller receives exactly the number returned by that step, with the result code unchanged.